The styleable arrays in AuthStyleables are hard-coded lists of raw attribute ids such as 2130968665. Those numbers are assigned at build time and can change whenever attributes are added, removed or reordered, or when the library is merged into another app. If they drift, obtainStyledAttributes reads the wrong attributes or misses them, and the custom auth views lose their XML styling without any error. The arrays should always match the ids the current build actually assigns, so the views keep working across builds. The index constants and the explanatory comments should stay valid.

Right now every styleable table in this class is a literal int array of resource ids. This applies to auth_ImgCheckbox, auth_circular_loading, auth_edit_box_x_v8, auth_loading_button_v8 and auth_password_box_x_v8. Next to each array is a set of index constants, such as auth_edit_box_x_v8_auth_text = 12, that say where each attribute sits in that table. The literal ids only match one particular build of the resource table. Once aapt renumbers attributes, for example when a new attr lands in the 0x7f04xxxx range, these arrays keep the old numbers. Styled-attribute lookups then fail or pick up the wrong values, and nothing warns about it.

My fix is to make each array point at the generated R.styleable array of the same name. The build keeps those in sync with the real ids. I considered regenerating the literals with fresh numbers instead, but that only postpones the same drift. I also considered building each array from individual R.attr references, but I would have to get the order right by hand, and it must match the sorted order aapt uses for the index constants. R.styleable already gives that order. I am leaving the index constants as they are. That is only correct if the generated arrays have the same length and order as the literals. I still need to check the attrs declarations behind each styleable, for example that auth_password_box_x_v8 really holds 20 entries with auth_text at 17, as the comment says.

The comment above auth_ImgCheckbox refers to 2130968665 as a raw number. I will change it to say R.attr.auth_text, so it no longer ties the explanation to a number that can shift. The point it makes still holds: one id sits at different indexes in different tables, and each table's own auth_text constant matches its index. The password-box comment about indexes moving up by five is about positions, so it stays.

Other callers may compare against these arrays or copy them. Because the fields now alias the R arrays, any code that changes these arrays would also change R.styleable, so I should look for writes. A test should check, for each table, that every index constant points at the expected R.attr in its array. For example, auth_ImgCheckbox[auth_ImgCheckbox_auth_text] should equal R.attr.auth_text, and the same should hold for the edit box, password box and loading button tables. The test should also check each array's length.